The method that loads the user's own artworks builds its POST request from a local string named `food`. It is empty and clearly meant to be the request body, so the name misleads anyone reading it. The JSON parse result also carries a cast that does nothing. Tidy both so the code reads clearly, with no change in behaviour.

In `getArtworks` an empty string named `food` is wrapped in a UTF-8 `StringEntity` and posted, with the access token in the query string, to the personal work list endpoint. The name says nothing about what the string is. It is the request body, so I'll rename it `body` and update the one place it is used in the entity constructor. The value stays empty and the content type stays form-urlencoded, so the request on the wire is the same.

In the success callback the result of `GsonParser.get(s, TypeToken...getType())` is cast to `ArrayList<RecommendResponseModel>`. I'm dropping the cast on the assumption that `GsonParser.get` is generic and infers its return type from the assignment target. That assumption needs checking against its signature before I drop it, or the code won't compile. The null and size checks after the parse stay as they are. There is nothing new to test. A quick check that the list still loads and the pull-to-refresh completes is enough.